The checkout confirmation screen no longer compiles against the current repository layer. AddressRepository has moved into the app.repository package. The cart store and address repository now expose cart settings and the shipping-address LiveData through a different accessor style. The screen should build again and still show the persons row and the delivery address exactly as it does today.

CheckoutConfirmation imports AddressRepository from the old repository package. It reads the person count through cartHolder.cartSettings.selectedSettings.numberOfPersons and returns early when the count is zero. It watches the delivery address through addressRepository.getShippingAddressLiveData(). The repositories it relies on have been consolidated under app.repository, and their accessor shapes have changed. The file needs three small adjustments. The import moves to app.repository.AddressRepository. The cart settings are read with getCartSettings(). The address LiveData is read as the shippingAddressLiveData property. The other call sites moved in the same pass, for example CheckoutViewModel, which now uses getCartSettings().

I'm keeping the logic as it is. The zero-persons early return stays, the observer stays bound to viewLifecycleOwner, and the label and description text come from the same place. This is purely an API alignment, so wrapping the old names in adapters would only preserve the inconsistency.

A test or manual check should confirm two things. The persons row is absent when the count is 0. The address text and deliveryAddressLabel appear once the shipping address emits.